Several screens that take a photo with the camera each keep their own copy of the logic that saves the target file's path across activity recreation. These copies can drift apart. The wanted outcome is that every such screen handles the photo path the same way, and still finds the photo when the activity is recreated while the camera app is in front.

Right now SeekerAddProofActivity saves the absolute path of proofFile under the key "proofFile" in onSaveInstanceState when the file is non-null. In onCreate it rebuilds the File only if the bundle exists and holds a string under that key. The same block appears, almost word for word, in EditProfileActivity, ChatActivity, RegisterActivity, SeekerRegisterActivity, SeekerEditProfileActivity and BecomeSeekerActivity. Only the key and the field differ. I want a pair of protected static helpers on BaseActivity that do the save and the restore. Each activity then becomes one call with its own key. I'm keeping the keys unchanged so that existing saved state still restores.

The restore helper has to return null for a null bundle and for a missing key, which matches the current guard. The save helper has to skip null files. Tests should check a round trip of the path, a null bundle giving null, and a missing key giving null.